The course comment screen and a few nearby widgets and response models use terse or generic local and parameter names, such as a single-letter encoded comment, loop variables called `d` and `m`, a listener argument `arg1`, and a constructor argument `data` that clashes with a field concept. This makes the code harder to read and review. The names should say what the values are, and behavior should not change at all.

In `CourseCommentFragment` the comment dialog callback URL-encodes the trimmed comment into a local `c` and passes it to `commentRequest`. The login prompt's button listeners take an `int arg1`, and the comment-list callback loops over `model.data.list` with a variable `d` to build `CourseCommentModel`s. None of these names tells the reader anything. I'll rename them to `encodedComment`, `which` and `comment`. `which` is the conventional name for the `DialogInterface.OnClickListener` button argument. The same cleanup applies to the loop variables in `CourseAboutCircle` and `CourseFilters`, the `onClick` argument in `CourseAboutCircle`, and the `data`/`str` pair in `LiveListResponseModel`, which become `jsonObj`/`json`. In that last one, `data` collides in meaning with the `Data` type it parses into.

This is a pure rename, so the only risk is shadowing or a missed reference. In the fragment the new loop variable `comment` lives in a different method from the dialog's `comment` parameter, so they don't collide. In `CourseAboutCircle` the listener parameter becomes `v`, which shadows the outer `v`. The body is empty, so nothing changes there, but I should keep that in mind if code is ever added to it. Encoding, early return on `UnsupportedEncodingException`, and the Gson fallback behavior all stay as they are. No new tests are needed beyond the existing ones still compiling and passing. A quick check is that comment submission and list loading behave as before.